The resend action on the gift finish screen hands a lambda to the coroutine launcher that only forwards to ResendGiftCoroutine. The resend path should pass the coroutine object itself, matching how the view models and helpers are now exposed, so the binding keeps compiling and working.

Right now, when the resend branch runs, the binding calls AppUtils.setLoadingState on viewModelScope. It then launches through BuildersKt.launch with a NetworkExceptionHandler and CoroutineStart.DEFAULT. The block it passes is a lambda `(s, c) -> new ResendGiftCoroutine(viewModel).invoke(c)`. It ignores the scope argument and calls invoke with only the continuation. That probably only matched an older shape of ResendGiftCoroutine. If the class now takes the scope-plus-continuation block form itself, the wrapper is redundant and may not even line up with its invoke signature. Passing `new ResendGiftCoroutine(viewModel)` directly is the simpler fix and lets the object receive the scope too.

The other bindings are being adjusted the same way, matching field versus getter access and the INSTANCE helpers. The loading-state call and the exception handler stay as they are. The isDone false branch, which only finishes the screen, is untouched. I still need to confirm that ResendGiftCoroutine's declared supertype fits launch's block parameter. A test should check that tapping resend when done sets the loading state and runs the resend exactly once, and that a network error goes to NetworkExceptionHandler.